The animated weather icon view has moved into an animation package under a new name, but the daily weather detail screen still refers to the old AnimatedImageView class. As a result the screen no longer compiles against the current view code. It needs to use the relocated view for its day and night icons so the build works again and the icons keep animating as before.

In DaysWeatherDetailActivity, two inner view-holder classes keep their weather icons as AnimatedImageView fields imported from com.prisario.weather.view. The first has one dayIcon. The second has both dayIcon and nightIcon. The animated icon view now lives in com.prisario.weather.view.animation as AnimationDrawableView, and the other screens and holders are being switched over to it. Leaving this activity on the old type would either break the build or keep a second icon view that behaves differently. So I am changing the import and the three field types. No other logic in this file changes. The toolbar import stays where it is.

I prefer a straight type swap over a cast or an adapter because BaseCardHolder.setAnimatedIcon now takes AnimationDrawableView and calls setImageResourcePro on it. The new class probably offers the same API as the old one, but I still need to check any other method these holders call on the icons. The layout XML for these items also needs a look: if it still inflates the old class name, the findViewById results will not match the field types. A test should inflate both holders and bind a day weather, checking that the day and night icons show their resources without a ClassCastException.